The account-destroy test reaches the account security screen by launching AccountSecurityActivity straight from an Intent after logging in. It then taps the destroy entry by view id. A real user never gets there that way. They open settings, tap the account security row, then tap the destroy row. The test also never checks that the destroy page or its tips dialog shows the expected text. The test should walk the user's actual path and confirm that each screen's content is drawn, so a broken entry point or missing label makes it fail.

Right now destroyPage logs testuser1 in with AccountSteps.startAndLogIn and asserts the login. It then launches AccountSecurityActivity directly through AppHost.launch with a new Intent and taps R.id.tv_account_destroy. That skips the settings screen and its account security row entirely. If that row stops opening the security screen, this test still passes. The only things checked on the destroy page and the tips dialog are their button ids, so missing or wrong text would go unnoticed. The settings and profile tests are moving to navigation-driven helpers as well, and this file should follow them.

I'll start from AccountSteps.openSettings("testuser1", "123456"). From there I tap the row labelled by the account_security string, pick up the security screen with AccountSteps.next, and tap the account_destroy label rather than a view id. Tapping by visible text proves the row exists with its label, which an id tap cannot. The Intent import goes away and View comes in. I'm assuming openSettings still leaves the user logged in, because the later test relies on AppUser being logged in. The @After logout stays.

Two things should be pinned down with assertions. The destroy page's texts must contain account_destroy_give_up before tv_continue_destroy is tapped. In the think-again test, I'll keep the dialog's view from AccountSteps.dialog in a local, assert it contains account_destroy_tips, and only then tap tv_think_again and check that destroy is finishing. Each assertion message should print the collected texts so a failure shows what was actually on screen. AppHost.tap by string and AccountSteps.s probably already exist, since the settings test uses s; tap-by-text needs a look.